Several UI tests tap a row's hidden swipe menu (delete, edit, cancel and similar) without first revealing it the way a user would. Some tests grab the row and tap straight into its menu buttons. Others rebuild a left-swipe by hand with their own touch-event code. The task group tests delete groups and members and edit a group this way. These tests should uncover each row's menu by actually sliding it open before tapping an entry. That way they exercise the real swipe behaviour, and one consistent gesture is used across the suite instead of ad-hoc copies.

Right now the task group tests call shown(list, index) and immediately look up R.id.delete or R.id.edit on the returned row and tap it. That bypasses the swipe-to-reveal gesture entirely. The tests pass even if the row's menu is never exposed, or if the swipe layout stops responding to touches. BusinessBillTest already carries a private swipeLeft helper that synthesises MotionEvents. CustomerMaintenanceTest calls a swipeLeft of its own before tapping menu_edit, menu_delete and menu_take. That makes at least two copies of the same gesture, and the task group tests don't use either.

I'd rather have one shared helper on the common test base, something like swiped(list, index), that returns the row view after sliding it left. Then call sites read as a single expression: tap(swiped(list, i).findViewById(...)). Promoting BusinessBillTest's private method would still leave every caller doing two steps, swiping and then re-fetching the child. Folding the swipe into the row lookup stops callers from swiping one view and tapping another.

The helper has to return the row it actually swiped. In TaskGroupTest, after deleting index 1 the list shrinks, and the next call targets index 0. In the edit screen, deleting index 0 twice relies on fresh lookups each time, so nothing should be cached. Other callers then need converting too: PackageStorageTest's jidl_meau tap, HandoverSlipTest's idmp_delete, BusinessBillTest, whose private helper and now-unused SystemClock/MotionEvent imports go away, and CustomerMaintenanceTest. The tests should pin down that after the swipe the delete and edit actions still take effect. That means row counts drop as expected, the deleted group is gone from the backend, the empty-state view becomes visible, and the edit screen opens with the right title and members.